The home scheme test in HomeJobsTest brings the marquee into full view with its own copy of the steps that the shared tap helper in JobTestBase uses: wait a frame, request the view's rectangle on screen, wait again. The two copies can drift apart. Tests should share one way of scrolling a view whole into sight.

Right now `tap` in JobTestBase first idles the main looper for 20 ms so the last layout is applied. It then checks that the view is shown and has a size, calls `requestRectangleOnScreen` with the view's full bounds and immediate set to true, and idles another 20 ms. The marquee check in HomeJobsTest repeats the idle, request, idle steps inline. It needs them because the marquee sits below the categories, and `getGlobalVisibleRect` only reports the full height once the page has scrolled. That is why the test imports `Looper`, `Duration` and `Rect`. I'll move the three steps into a protected static helper in JobTestBase, `scrollIntoSight(View)`. `tap` will call it, and the marquee test will call it in place of its inline copy.

One behaviour changes in `tap`. The shown and size assertions now run after the request instead of between the two idles. A zero-size view would request an empty rectangle, which probably does nothing, and then the assertion still fails. `Looper` and `Duration` are no longer used in the test file, so those imports go. `Rect` stays because the test still builds `seen`. The marquee test's assertion stays the same, and it checks that the helper really scrolls the view fully into view.